Wallpaper Engine video selections cannot be played as the menu background yet. The background manager needs to drive the FFmpeg video player and the Windows live-capture player the same way, through one slot, so either can be swapped in when a Wallpaper Engine target is chosen. Right now the video player stands alone, and it refers to game classes by unclear numbered names that don't match the names the rest of the mod uses. The wanted outcome is that a chosen Wallpaper Engine video plays, loops when set to, and releases its texture cleanly when replaced.

Today FfmpegPlaybackAnimator is a public standalone class. It decodes on a background thread and keeps only the newest RGBA frame in an AtomicReference. On the render thread, advance uploads that frame into a dynamic texture when its generation differs from the last one uploaded. It exposes textureId, isLoading, loadingMessage, disposed, isReady, fail, markDisposed and dispose as its own members. Every Minecraft type it touches goes by an unclear numbered name: class_310, class_1011, class_1043, class_2960, and methods such as method_18854, method_4524, method_1531().method_4615 and method_67769. BackgroundManager already imports Minecraft and NativeImage under readable names, so this file doesn't line up with its neighbour.

The need comes from the manager. The new loadEngineTarget puts either a WindowsLiveAnimator or an FfmpegPlaybackAnimator into the same animator field, and advance and disposePlayback then work on that field without caring which one it holds. For that, both classes have to share a type. I'm making both implement BackgroundManager.PlaybackAnimator and marking the shared members as override: textureId, isLoading, loadingMessage, disposed, advance, fail, markDisposed and dispose. The code offers two other routes. The manager could keep two nullable fields, or it could branch on the concrete class every time it advances or disposes. Either way, every call site would repeat the same dispatch, and a third source would make it worse. One interface keeps the manager simple. isReady stays a plain member because the live animator has no matching property. start isn't overridden here either, and the manager calls it through also right after construction, on the concrete type.

Since WindowsLiveAnimator is internal and implements the same interface, I'm making this class internal too. If the interface is internal, a public class exposing it as a supertype probably won't compile. At the same time I'm switching the imports and calls to the readable names: Minecraft, NativeImage, DynamicTexture, Identifier, isSameThread, upload, textureManager.register and release, Identifier.fromNamespaceAndPath, and width, height and pointer on the image. Behaviour should stay the same. It's the same calls under the names the rest of the project uses.

The edge cases are the same as before, and I have to keep them intact. advance still returns early when it isn't on the client thread, so GL calls never leave the render thread. ensureTexture still releases the old identifier and closes the old backing before it builds a new one when the frame size changes. copyRgba writes src.size bytes through the image pointer, and that only holds while the image matches frame width times height. fail posts to the client thread and does nothing once disposed. dispose releases the texture id before it closes the backing. The manager builds the texture key with the slot name, so the title and desktop managers won't release each other's texture, but this class just uses whatever key it gets.

Beyond this file, WindowsLiveAnimator needs the same name update and the same overrides. BackgroundManager needs the interface itself, the animator field typed to it, and the engine-target loading. Any other place that relies on isReady or start through the concrete type still needs a look, to make sure it hasn't started holding the interface type.

A test should load a Wallpaper Engine video target and check that textureId becomes non-null after the first advance on the client thread, that isLoading turns false, and that a call off the client thread uploads nothing. It should also check that switching targets or disposing releases the registered identifier, and that a fail arriving after dispose leaves the state as it is.